The order note adapter decides whether a node is a "load" step by comparing `nodeType` against a bare literal 0 in two places. That magic number is unclear and could drift from the value other code uses. The adapter should use the project's shared order-note type definition instead.

Right now `OrderNoteAdapter` checks `nodeType == 0` in `getItemViewType` and again in `getView`. Zero picks the load layout and icon, and any other value uses the unload layout. Both checks rely on the same unexplained literal. If the load value is ever defined elsewhere and changes, these two comparisons can silently disagree with it. I want both checks to name the meaning rather than the number, so I'm pointing them at a load-type constant in `cn.ixnevex.common.tools.Constants` and importing that class.

I'm keeping the returned view type indices 0 and 1 as they are. Those are adapter slots, not node types. The two checks must always use the same value, or the recycled `convertView` would mismatch its holder. The comment about type 0 stays accurate only if the constant equals 0. That is probably true, but I still need to confirm it in `Constants`.

A test should check two things for load and non-load nodes. First, `getItemViewType` returns 0 and 1 respectively. Second, `getView` inflates the matching layout and icon, with the unload bottom line hidden on the last row.